MediaShareUtil exposes its network check under the numbered names isConnected3 (taking an Activity) and isConnected2 (taking a Context). The numbers say nothing about what differs between them, so callers are left guessing which to use. One clearly named connectivity check is wanted, so call sites read plainly.

Both helpers get the ConnectivityManager from getSystemService with CONNECTIVITY_SERVICE and check the active network. The Activity version returns false when getActiveNetworkInfo gives null and otherwise returns the isConnected result. The only real difference is the parameter type, and the numeric suffixes carry no meaning. I'll give both the same name, isConnected, and let overloading pick by argument type. Activity is a subclass of Context, so a caller holding an Activity binds to the Activity overload and one holding a plain Context binds to the Context one, which keeps behaviour unchanged. I want to check that the class has no other isConnected with a clashing signature, and maybe merge the two bodies later.

Every caller has to be updated: ThemeAdapter, BackgroundFragment, UpgradeProActivity, TemplateMakeActivity and TemplateFragment use the Activity form, and FrameAdapter uses the Context form. A search for the old names should come up empty afterwards, so nothing stops compiling. A test should confirm that both overloads return false when there is no active network.